When I hold a home app in the Home apps list, its menu (the app card) opens, but pressing back does not close it. Back should close that menu and leave me on the home list, the way tapping a tile or opening the app already does.

Holding a home app row opens AppCard, which closes through onDismiss when a tile or an open is chosen, but nothing in it handles back. The test j22HomeAppsAsListOrTiles works around that: after checking that "Remove from home" is visible, it sends a fresh Session.home() intent to get back to the list. That hides the missing behaviour instead of checking it. The fix belongs in AppCard: register a BackHandler that calls onDismiss, so back closes the card through the same path the tiles use. While the card is open, back is probably no longer passed on to whatever would otherwise receive it, which is what we want while it is on screen.

The doc comment on AppCard should say that back also closes the card. In the test I replace the intent with a.getOnBackPressedDispatcher().onBackPressed(), settle, and assert that "Remove from home" is gone. The test then taps "S Spotify" to show the list is still usable after back, and checks that a single launch was recorded.